The Zendesk help-item adapter in com.anchorfree.architecture.data imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package rather than Moshi, so it does not line up with the real library. It should build against Moshi like the other hand-written adapters.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. Other adapters across the project carry the same kind of import, and in at least one of them the calls also go through short, unclear member names. The fix is to point these imports at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. Helpers and ThrowHelper have no clear Moshi counterpart, so they stay as they are. The body probably already calls Moshi's real method names; I should still check that, because a file like QuickAccessNotes needed its calls renamed as well.

Plain imports are enough here, since the names match Moshi's own. Aliases are only needed where a file uses other names, such as JsonSink. The other adapters get the same treatment. A test should pin down the doc comment's contract: a JSON null for id or sections throws unexpectedNull, and when either key is absent, parsing fails.